Several failure paths on the profile screen behave badly. A wide or tall photo taken with the camera is uploaded with the wrong shape instead of keeping its proportions. With no network, adding a photo does not clearly tell the user to check their connection. A photo upload whose server reply reports failure is handled as a success. When deleting a video fails, the error message appears but the progress spinner stays on screen. Users should get correctly proportioned photos and one clear message on each failure, with nothing added and no dialog left hanging.

I start with the photo resize in Fragment_Profile. It caps both sides at 1012 and compares the image's ratio with maxRatio to decide which side to shrink. The trouble is how imgRatio is computed: it divides actualWidth by actualHeight before anything becomes a float. If those are integers, as they probably are, a 1600x1200 picture gives a ratio of 1 instead of about 1.33. That equals maxRatio, so the code takes the branch for square images and both sides end up at 1012, which distorts the photo. Casting one operand to float before the division gives the real ratio, and the landscape branch then keeps the proportions, 1012 by roughly 759. I only touch that one division, because everything downstream is already written in floats.

Next is the photo upload's result handling. onPostExecute already computes sucess by checking the JSON for "result":true, but then tests a literal true. So every reply takes the success path, including one the server marks as failed. The obvious fix is to test sucess itself. I need to check that the else branch it then falls into shows a sensible message and does not add a photo locally.

The offline case comes from the network check. Each of the three upload tasks calls appHelper.isInternetAvailable inside doInBackground and branches on the result, but never stores it. A field named isInternetAvailable exists and is probably what onPostExecute reads to pick between the "check your connection" dialog and other feedback. Since doInBackground never assigns it, it likely keeps a stale or default value. I could call the helper again in onPostExecute, but the state could change between the two calls and the UI could disagree with what the background work actually did. Saving the one result in the field keeps both halves consistent, so I do the same in the image, video and second image-upload tasks. I still need to read each onPostExecute to confirm it shows a dialog with "Please check your internet connection" and not a toast.

The video delete goes through Volley. Its error listener shows "Oops. Something went wrong. Please try again..." for TimeoutError and NoConnectionError, but it never dismisses progressdialog, so the spinner sits behind the message. Dismissing it first, guarded by a null check and isShowing, fixes that. The guard matters because the dialog may never have been created, or may already be gone.

For edge cases, portrait images go through the same ratio logic and get fixed by the same cast. A square image keeps a ratio of exactly 1 and behaves as it did before. Images already within 1012 on both sides should be left alone by the existing size checks, but I'll confirm that.

The tests need to pin down each behaviour. The camera helper gains a width and height overload, while the plain version keeps producing 8x8. One test takes a 1600x1200 photo, waits for it to appear in getProfilePhotos, reads the stored image URL from getuserimages.php and asserts it is 1012x759. A second test lists an uploaded video and goes offline before deleting it. It waits for the error message and asserts that no ProgressDialog is still showing. Then it sets the active network info to null and takes a photo. It checks that the connection message appears, that no toast is shown, and that no profile photo was added.